The question feed parser never closes the network stream it reads from, so every refresh leaks a connection. Also, when a question's auto id in the XML is not a valid number, the fallback value of -1 is written to the wrong field of the Vraag, so the question's real id gets clobbered. Both should be fixed.

In VraagFeed's parse method, the result of getInputStream() is handed straight to parser.setInput, so I have no reference left to close it. Whether parsing finishes normally or the catch block wraps the exception in a RuntimeException, the stream stays open. I'll hold it in a local declared before the try and close it in a finally block, swallowing any IOException from close so that it can't hide the original parse error or replace a successful result. The null check covers the case where getInputStream() itself throws. I'm not switching to try-with-resources because the surrounding code is written in an older style and I'd rather not depend on the project's language level. This needs an import of java.io.IOException.

Separately, in the NumberFormatException handler for the auto id, the code calls setId(-1). That handler is about the auto id, so the sentinel belongs in setLd_id. A test should feed a bad auto id and check that ld_id is -1 while id is unchanged. It should also confirm that the stream is closed after both a successful parse and a failed one.